The splash screen goes straight on to the next screen once loading finishes, and never asks the user to agree to the privacy policy. Users who have never agreed are never asked. Users who agreed to an older policy are not told that it has changed. On launch, anyone who has not accepted the current policy should see the privacy dialog. If an earlier policy was accepted, the dialog should say the policy has changed. Agreeing continues into the app, and refusing closes it. This matters for privacy compliance.

Today `onTimeout` clears `mHandler`'s pending messages and calls `navigateToNext()` unconditionally. It only runs when the splash is the task root and the `AsyncLoadRNTask` callback fires. The class already holds `privacyDialog` and `isPrivacyAccepted`, but nothing sets them on this path, so consent is never requested.

I'll decide consent in `onTimeout`, after the handler is cleared, by reading the link of the last accepted policy through `PrivacyUtils.getPrivacyLink` and comparing it with the current `R.string.privacy_link`. A plain accepted boolean would miss a policy update. Keying on the link means a new link automatically asks again. The cases work out as follows:
- If the stored link matches, we navigate as before.
- If it is empty, this is a first run, and the dialog shows with `isChanged` false.
- If it is non-empty but different, the dialog shows in changed mode.

The splash becomes the dialog's listener: OK marks acceptance and navigates, and deny calls `finish()`. I also need to confirm that the accepted link actually gets stored on OK, probably inside the dialog or `PrivacyUtils`. Otherwise the dialog reappears on every launch. Since `onTimeout` now shows a dialog, I should check that the loader's callback arrives on the main thread.

Other pieces have to change too. `PrivacyDialog` needs a constructor taking the activity, a callback and the changed flag. The callback interface needs OK and deny methods. The `callBack` assignment should be written as an explicit `AsyncLoadRNTask.LoadRNCallBack` instead of a bare Kotlin lambda, which probably doesn't convert to that type. Tests should pin down four things:
- A matching stored link navigates without showing a dialog.
- An empty link shows the dialog in normal mode.
- A different link shows it in changed mode.
- OK navigates, and deny finishes the activity.